When the phone is connected to a "chainway_" camera hotspot, the app treats it like an ordinary internet network and runs the generic "connected" branch, the same as "wifi_camera_" and "168CarDVR-" are already kept out of. Chainway devices should get the same handling as the other camera hotspots. Separately, a scan timeout that fires after the activity is destroyed should not try to dismiss the scanning dialog.

The network-change handling in CRBaseActivity checks the SSID prefix. In the SUSPENDED branch it already names "chainway_" next to "wifi_camera_" and "168CarDVR-". But the isConnected branch, the one that dismisses connectingDialog and takes the normal-network path, only excludes "wifi_camera_" and "168CarDVR-". So a chainway hotspot falls into it. I'll add a !prefixSSID.startsWith("chainway_") condition to that branch. I'm using startsWith to match the SUSPENDED check. I'll keep contains for the other two names as they are, rather than making all three consistent in this fix.

onScanTimeout returns early only when isScanCancelled is set, and the comment there says the order matters because cancelling nulls scanningDialog. If the timeout runs after the activity is destroyed, calling scanningDialog.dismiss() on a dead window can crash. scanningDialog might also be gone by then. Adding isDestroyed() to that same early return is the smallest fix and keeps the check ahead of the dismiss. Tests should cover two things: a chainway SSID in the connected state skips the generic branch, and a timeout after destroy does nothing.